The captcha login presenter contract describes its operations as updating a device name and PIN. What they actually do is send an SMS captcha to a phone number and log in with it. This misleads anyone who reads the contract or the view code. The names and docs should state the real purpose.

CaptchaBasePresenter declares updateDeviceName(String) and updateDeviceNameAndPin(String, String). Its doc comment says subclasses apply device name and PIN changes. In CaptchaPresenterImpl, the single-argument method calls DeviceApi.sendCaptcha and starts the countdown on success. The two-argument method calls DeviceApi.loginWithType("15", ...) and posts to the main thread only when it succeeds. CaptchaView passes a phone number and the entered captcha to these methods. So the names, the parameter names and the comment all describe an unrelated operation. That is the whole problem. No behaviour is wrong; the contract is just mislabelled.

I am renaming the abstract methods to sendCaptcha(phoneNumber) and loginWithCaptcha(phoneNumber, captcha) and rewriting the class comment. The override in CaptchaPresenterImpl and the three call sites in CaptchaView must change in step: the input-end callback, the initial request, and the resend click. I will rename the impl's parameters to match and keep the bodies the same. Other implementers or callers of the old names probably need a search. A test only has to confirm that the view still routes initial send, resend and completed input to the right presenter calls.